The app's startup path cannot be exercised under Robolectric. Launching the app, the splash screen or the main activity in a JVM test should work the way it does on a device: the app's onCreate restores the saved queue, the splash screen opens the main activity, a first-time user is sent to the local music screen, and a returning user sees the four bottom tabs. Today these flows cannot be driven from tests because Hilt injection for the app's components does not resolve there. Without that, regressions in startup go unnoticed until someone runs the app by hand.

The component hierarchy in App_HiltComponents declares SingletonC, ActivityRetainedC, ViewModelC, ActivityC and FragmentC as abstract classes that implement their Hilt scope interfaces (SingletonComponent, ActivityComponent and so on) and the entry points for each injector. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably checks for that marker when it looks up entry points or component builders from a holder. If so, lookups such as the ActivityRetainedComponentBuilderEntryPoint on SingletonC, or the ActivityComponentBuilderEntryPoint on ActivityRetainedC, fail as soon as an activity is created. That would explain why nothing past the app's onCreate can be driven in a test.

The fix I want is to have each of the five components also implement GeneratedComponent and to add the import. I am adding it to every level, not only SingletonC. A FragmentC or ViewModelC lookup would otherwise fail the same way later, for example when the main activity's pager builds its fragments or a view model factory is requested. The injector interface lists stay as they are. Alongside this, MainActivity has to extend Hilt_MainActivity rather than BaseVMActivity so its injection actually runs. I also still need to check that Hilt_MainActivity carries the binding type parameter through to BaseVMActivity.

A Robolectric test should cover the real startup. It should call app.onCreate and check that the restored queue's current item is the saved index. It should build SplashActivity and confirm that the next started activity is MainActivity. It should check that a first-time user lands on RLocalMusicActivity, and that a returning user gets a four-page ViewPager2 whose bottom navigation moves it to the expected pages. The host has no ANDROID_ID, so the test setup has to supply one before these flows run.